The fragment base classes are cluttered with casts that do nothing: values already typed as Cursor, an AsyncImageView cast a second time, and a Loader cast to Loader. They trigger redundant-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In GridFragment, the cursor count is read through a cast to Cursor. The only guard is a null check, and the value is probably already declared as a Cursor, so the cast adds nothing. In the loop that pauses images, the view is cast to AsyncImageView into a local variable, and then that local is cast to AsyncImageView again before setPaused. In onLoadFinished, the loader parameter is cast to Loader, which is its own type. None of these casts can change which method gets chosen or what happens at runtime.

I drop only these three. The (Cursor) cast on the Object data in onLoadFinished has to stay, because it narrows Object to what onCursorLoaded expects. ExpandableFragment and BaseFragment have the same three redundant casts, so I fix them the same way to keep the classes consistent. No new tests are needed. The code should compile with fewer warnings, and the existing loading and pausing behaviour should stay as it is.